The map guide test checks that a confirmation dialog appears when a user walks near a different spot while audio is playing. It does not check what the dialog says, so the wrong prompt could appear unnoticed. The test should pin the message text.

Right now the test in MapGuideActivityTest confirms a few things when the user comes near another spot. Playback stays on "point_1021" without asking. ShadowDialog's latest dialog is showing. The vibrator ran for 600 ms. Then it taps tv_confirm. Nothing checks the dialog's content, so the same dialog layout carrying the wrong string, or an empty one, would still pass. Other tests in this batch are being tightened the same way, turning loose contains checks into exact values.

I will read the tv_alert_content TextView from the dialog. I will compare its text with the activity's R.string.home_play_near_spot, resolved through getString, so the test follows the resource rather than a hard-coded literal. I cast findViewById to TextView, which needs the android.widget.TextView import. The assertion goes right after isShowing and before the confirm click, while the dialog is still up. This probably assumes the generic alert layout uses tv_alert_content as its message view, and that id still needs a look.